When resolving account IDs from an org-to-account-numbers mapping, the lookup returns accounts that do not belong to the requested org. Any account whose number appears under some org is picked up for every listed org that created one with that number. Only the exact org/account pairs requested should be returned.

Right now the code flattens every account number from orgToAccountMap into accountViewNumbers and queries bd_accountview for all of them at once. For each row it only checks that createorg.number is a key in the map. So if org A asks for account 1001 and org B asks for 2002, a row for org A's 2002 or org B's 1001 still passes. Those IDs end up in idList and retainIdList even though nobody asked for them. The pairing between org and number is lost once the numbers are merged.

The fix is to also select number in the query and fetch the org's own list from the map. I keep a row only if that list exists and contains the row's number. I'd rather filter in memory than build one OR filter per org, because the single "in" query stays as it is. The null check handles orgs that are missing from the map. A test should use two orgs with crossed account numbers and check that only the matching pairs come back.